The login screen and several "my info" screens (feedback, classmates, game rank and others) look up their views through `R.id_2`. The project's normal generated view identifiers live under `R.id`, so these references probably fail to resolve and the app cannot build or open these screens. The login buttons, phone and password fields, agreement checkbox, version label, the agreement and policy dialogs, and the login progress seek bar all need to bind to their views again. These screens should behave as before, finding every view by the ids declared in their layouts.

Right now `LoginActivity.onCreate` binds `register_btn`, `login_btn`, `forget_btn`, `phone_txt`, `pwd_txt`, `checkBox`, the agreement and policy text views and `tv_login_version` with `findViewById(R.id_2.…)`. The two agreement dialogs use the same form: `setOnClickListener(R.id_2.agree_canale, …)` on the `BaseDialog` builder, and `agreeRootView.findViewById(R.id_2.agree_canale / agree_content / agree_title)` on the inflated `dialog_policy_basics`. The progress dialog in `kaishi()` also finds its `SeekBar` through `R.id_2.loginseek`. Layouts are still referenced normally through `R.layout.…` and styles through `R.style.…`. Only the id references use this unusual `id_2` name, and it is unclear why.

The build tools generate view ids as `R.id`. I don't expect any `id_2` nested class to exist, so these lookups probably don't compile. Even if something named `id_2` does resolve somewhere, its values would not match the ids inflated from the layouts. `findViewById` would then return null, and the first `setOnClickListener` or `setText` call would crash. Either way, the fix is to make every lookup use `R.id` with the same member names.

The code suggests another route: keep the existing calls and add an `id_2` holder that re-exports the real ids. I'm rejecting that. It adds a second source of truth that has to be kept in sync by hand, and it hides the standard resource path from anyone reading the code. A direct rename to `R.id.<name>` keeps the member names exactly as they are, since they already match the `android:id` names in the layouts. The edit is mechanical and easy to review. I'm not changing any logic around these lookups. The casts, listeners, spannable text and dialog setup stay as they are.

I need to confirm that each name exists in the layout where it is looked up. The login views must be in `login_basics_basics`. `agree_canale` must be in both `dialog_agree_basics` and `dialog_policy_basics`, since both builders attach a click listener to it. `agree_content` and `agree_title` must be in `dialog_policy_basics`, and `loginseek` in `login_progress_bar_basics`. The casts also have to agree with the widget types declared there. For example, `agree_canale` is cast to `ImageButton` when inflated but typed as `ImageView` in the `BaseDialog` listener. That is fine as long as the view really is an `ImageButton`. If any name is missing from `R.id`, the compiler will say so, which is the check I want.

The same problem appears beyond this file. `MyInfoFeedbackActivity`, `MyInfoClassmatesActivity` and `MyInfoGameRankActivity` all use `R.id_2` for `exit_my`, `tableView`, the feedback widgets, the class and type `NumberPicker` dialogs and the adapter view holders. They need the identical rename in the same change. I'll search the whole source tree for `R.id_2` so that no screen is left behind, because a single leftover would keep the build broken.

For verification, the key point is that the project compiles with no remaining `id_2` references. After that, a quick instrumented or manual check should cover the login screen. It should open and show the version text, and register, forget-password and login should respond. The agreement dialog's cancel button should dismiss it. The policy dialog should render its title and content with the cancel button hidden. The login progress dialog should find its seek bar without a null pointer. The feedback, classmates and game-rank screens should open, close with `exit_my`, and populate their list rows.